The MQTT-driven web popups come in two forms. One is the dialog-fragment popup and the other is the in-activity frame popup. Today each builds its view on its own: the dim or transparent overlay, tap-outside-to-close when the path flag is set, the content size (0 means fill), the close button, and the WebView with JavaScript and DOM storage turned on. Because the two copies are the same, they can easily drift apart, so a fix to one form may never reach the other. The dialog popup should be set up the same way as the frame popup, through one shared piece of logic, with no change in what the user sees.

In PopupDialogFrame.onCreateView I inflate wy_popup_dialog and then configure it by hand. The root gets a transparent or 0x99000000 background depending on isAlpha, and clicking it calls close() only when isPath is true. The content view wy_popup_dialog_content_rl is given width and height when they are positive, otherwise MATCH_PARENT, and is made clickable so taps inside it don't reach the overlay. The close button is hidden when noCloseBtn is set and calls close() on click. The WebView gets JavaScript and DOM storage enabled and a transparent background when isAlpha is set. PopupFrameView.add does the same steps against its own ids (wy_popup_content_rl, wy_popup_close_iv, wy_popup_wv), and it removes the popup instead of dismissing a dialog.

I'm moving this common setup into a public static helper on PopupFrameView. It takes the root view, the three id names, the size and flag values, and a close listener, and it returns the WebView. PopupFrameView.add and this dialog both call it, each passing its own ids and its own close action: close() here, removePopup(popup) there. I considered a shared base class or a layout-level abstraction, but the two popups differ only in resource names and in what "close" means. A helper that takes names as strings plus a callback covers both without forcing them into a common hierarchy. Shouldn't the link handling move too? No. It stays with each caller, because the dialog has its own shouldOverrideUrlLoading and the method hands the WebView back so each caller sets its client and loads the url.

Once that is in place, the dialog no longer uses Color or the SetJavaScriptEnabled suppression, so those imports go and the annotation moves onto the helper, and PopupFrameView needs importing here. The behaviour details have to carry over exactly. The overlay must still swallow clicks even when isPath is false, so the listener stays on the root and only the close call is conditional. The content must stay clickable. A size of 0 or less still means fill. The isPath flag must be final in the helper so the anonymous listener can capture it.

Tests should fix these behaviours for both popup forms. A tap on the overlay closes the popup only when isPath is set. A tap inside the content never closes it. The close button is hidden when noCloseBtn is set. Zero sizes give MATCH_PARENT. With isAlpha, both the overlay and the WebView backgrounds are transparent, and JavaScript is enabled on the WebView that comes back.